The custom image view holds a reference to its hosting SyrefenFragment, but the field and the setter parameter are named as if they held an Activity, and the setter's comment says it stores an Activity. Someone reading the touch handling, zoom and page-curl code sees calls to "mActivity" and expects an Activity. In fact they go to a Fragment whose getView() is used for lookups. Please make the names and comments in this view match what is really stored, so the code is not misleading. Behaviour must stay exactly as it is.

Today the view keeps a private SyrefenFragment field named mActivity. It is filled by setFragment, whose parameter is called activity and whose comment says it keeps the Activity. Every callback then goes through that field. onDraw asks it for the content cutout bitmap. drawPageNo tells it to set the current page number. The zoom paths ask it to enable the zoom controls. onTouchEvent checks and clears the content-image flag and cancels the custom toast. touchPressed reads the footer height through getView() and runs the link, sound and page-curl hit tests. The drag, release, long-press and single-tap handlers call into it as well. The type is already the Fragment. Only the names are wrong.

The problem is readability. The name no longer matches the type, probably because the hosting moved from an Activity to a Fragment at some point. A reader who sees mActivity.getView() might think of an Activity's window. They might also worry about the wrong lifecycle when the fragment's view is destroyed. Naming things for what they are removes that confusion.

I rename the field to mFragment. I rename the setter parameter to fragment and change the comment to say Fragment. I keep the public method name setFragment, because it is already correct and callers use it. I considered renaming the getters on the fragment side or adding an interface to decouple the view from SyrefenFragment. Both would touch other files and widen a naming fix into a design change, so I stay inside this class. Because the field is private, the rename cannot leak out. It only has to be applied to every use within the class. That covers the plain uses and the this.-qualified ones in onTouchEvent, touchPressed, the drag and release paths, the long-press path and onSingleTapConfirmed.

One string literal also mentions the name: the Log.v message in touchPressed that prints "mActivity.getWidthPageSwitching():". I update it to say mFragment so the log agrees with the code. That changes only log text and nothing that affects behaviour. Comments that talk about activities in other senses, if any, I leave alone unless they clearly refer to this field.

Edge cases are about behaviour staying identical. The null handling does not change: onDraw still calls the fragment without a null check, and touchPressed still casts the footer_menu view to LinearLayout. Whatever happened before setFragment was called still happens. The order of calls in onTouchEvent does not change either: showReturnContentImage, then setShowContentImageFlg(false), then setCancelCustomToastHandler, then invalidate, returning true. The same goes for the ±10 offsets passed to showPageCurlView, and for the inclusive edge-strip bounds against getWidthPageSwitching. I should still grep the project for any reflection or string-based access to "mActivity" on this class, though that is unlikely for a private field.

Because behaviour is unchanged, the main check is that the code compiles and that no mActivity reference remains in the class. A focused test with a mocked SyrefenFragment set through setFragment could confirm a few things. While the content-image flag is set, a touch calls showReturnContentImage, clears the flag, cancels the toast and is consumed. A press inside the left strip above the footer calls showPageCurlView with x plus 10. A single tap with no long-press lock reaches actionTap. These tests pin down that the delegation still reaches the fragment after the rename.